Photos picked from the gallery in the add-item screen do not reliably reach the capture and ML steps in a form they can use. Gallery images should decode into an ordinary, readable ARGB_8888 bitmap every time, with the same behaviour on every screen that imports photos.

Right now `ItemAddViewModel` decodes the picked Uri with `loadUriToBitmap` on `Dispatchers.IO` and passes the result to `onImageCaptured`. A null result goes to the existing else branch. What follows works on pixels (`MaskComposer`, `BitmapRotator`), so it probably needs a software bitmap it can read, in a known config. A decoder left on defaults can return a hardware-backed bitmap or a different config. I want one shared photo-pipeline helper instead of a private loader here, so other import paths decode the same way. The helper uses `ImageDecoder` with `ALLOCATOR_SOFTWARE` on P and above, falls back to `BitmapFactory` below P, and copies to ARGB_8888 when the config differs.

The caller contract stays the same: null still means "could not read", and the else branch still handles it. Cases to keep null include a missing stream and an `IOException`. I still need to check whether `loadUriToBitmap` has other callers before I delete it. A test should check that the returned bitmap is ARGB_8888, is not hardware, and that an unreadable Uri gives null.